The file browser does not fit the new window classes. Its menus are created with the page list instead of the window that owns them. Its title is drawn with a plain string call that takes none of the width, ellipsis or alignment arguments it is given. Menu code also cannot ask whether the browser is below "/", where paste is allowed. The browser should build, open its menus on its window, and show long folder names cut off with "...".

Right now both places that create the options menu, the constructor and buildMenu, pass list to Menu. Windows are now Context objects that own the ItemList, the dialogs and the open menu. So the menu probably needs the window, which the browser holds as display, to paint over it and to close itself. The title line calls drawString with a width, height, two alignment values, "..." and a flag. The painter's drawString takes only a string, a position and an anchor. That call has to become the clipped-text call, which probably exists as drawTextClipped on the painter; I still need to check it accepts these arguments in this order. The arguments stay as they are: width minus 13 minus 2, height, alignment 1 and 2, and the "..." suffix.

Paste is refused at "/", so whoever builds the paste item needs to know whether the browser is in a folder below it. isRoot is private and I don't want to widen it. I'll add a small public canGoUp that returns its negation. A test should check that canGoUp is false at "/" and true in any subfolder. It should also check that a long folder name ends in "..." within the title width.